Account types are currently defined in several competing places, and each exposes the stored string under a different name (value, dbValue, key, label, displayName). The account selection flow should map a selected account's stored type to cash, bank or card using the single shared account-type definition. Otherwise the places where accounts are created, displayed and picked can drift apart.

Right now AccountSelectionCoroutine imports AccountType from the types package. It matches selectedAccount.type against each constant's value field. A type that matches none of the three values leaves the account type unchanged. Other call sites use dbValue, key, label or displayName on their own AccountType variants. Nothing guarantees those strings agree with what is stored for each account or with the names the default accounts are seeded under.

I am pointing this file at app.types.AccountType and comparing against its title field. That field is documented as what account_table.account holds and what the default accounts are named. The alternative would be to keep the old enum and its value field, but that would leave two definitions. The other pickers, the seed and reset jobs, and the colour lookups are all moving to title as well, so this file has to move with them. The fall-through for unknown types stays as it is.

A test should check that an account whose type is "Cash", "Bank" or "Card" sets the matching AccountType. It should also check that an unrecognised type string leaves the previous type in place.